On the scan-to-unlock screen, turning the flashlight off leaves it in auto mode instead of off, and the toggle icon does not go back to its off look. After leaving the screen and coming back, the torch no longer works. Turning it off should really turn it off, and the torch should work again on return.

Right now turnOffFlashLight resets the label to "打开手电筒" but sets the flash mode to FLASH_MODE_AUTO. That is not "off", since the flash can still fire. It also leaves mIvFlashLight showing whatever the "on" state set. I'll switch the mode to FLASH_MODE_OFF and set the icon back to R.color.color_gray. The second problem is that the camera is probably released while another screen is in front. When the activity comes back through onRestart, mCamera still points at that released camera, so the next toggle does nothing or throws. I'll override onRestart to build a new CameraManager and take mCamera from it, rather than trying to revive the old handle.

Outside this file, the existing unlock test has to expect FLASH_MODE_OFF after the second click. A new check should run the activity through pause, stop, restart and resume, click ll_light, and assert that the current mCamera reports FLASH_MODE_TORCH. It is worth a look whether the old CameraManager's camera gets released before being replaced, so the camera is not opened twice.